On the prescription audit detail screen, the external powder (外服粉剂) summary is sometimes blank or shows "null 袋" when a prescription has no package count. The line should fall back to the external bag count when that count exists, and stay unset only when neither value is present. It currently decides this from the internal powder bag field. Separately, for decoctions marked as external use (decoctOral == 1), the decoction detail text wrongly says 内服 (internal). It should say 外服. Pharmacists rely on these lines to verify dosage form and route.

In the external-powder branch, both for the group of special jfid values (scss31376, scss33523, scss33106, scss31462) and for the other jfid path, the code shows getOutPowderPackage() with 支 when it is non-null. Otherwise it checks getPowderBag() for null and then prints getOutPowderBag() with 袋. The condition and the printed value come from different fields, which looks like a copy-paste slip from the internal-powder block. If the internal bag is set but the external one is not, the text reads "null 袋". If the external bag is set but the internal one is null, the line is never filled. The debug log in the first branch prints the internal value too, so it hides the problem. The comment above describes the same rule and should say "external powder bag" to match.

The fix is to make the guard, and the log, use getOutPowderBag() in both places, so the checked field is the one displayed. I am not changing the priority: a package count still wins over a bag count, and if both are null tvWf keeps whatever it had before. tvWfSale is still set from wfMoney afterwards in the non-special path. I considered folding the duplicated blocks into a helper, but that is a larger change than this correction needs.

In the decoction section, when getDecoctOral() == 1, tvT already says 外服, but edTangType's text hardcodes 内服. I am changing only that word so the two labels agree. The rest of that string stays the same, including its use of getPowderMilliliter(), and the else branch is untouched. A test should cover a bean with outPowderPackage null and outPowderBag set: it should show "… 袋". With outPowderBag null and powderBag set, tvWf should not be set. A decoctOral == 1 bean should yield edTangType containing 外服.